When the profile screen refreshes, a row such as company name, store name, store street or store telephone that was hidden because its value was empty stays hidden. This holds even after a later refresh finds a real value. The row's text is updated, but the user never sees it. Each of these rows should reflect the current profile on every run: shown when it has a value, hidden when it doesn't.

UpdateProfileViewsRunnable fills the profile screen from profileActivity.profile. For each of the four optional rows it checks the value with TextUtils.isEmpty, so null and "" both count as missing. When the value is present it only calls setText on the text view. When the value is missing it sets the matching layout to View.GONE. The existing comment even says a row hidden here is not shown again by this runnable. The runnable can run more than once, for example after the profile loads or syncs, so a first run with an empty field leaves the layout GONE for good. Any later setText lands in an invisible row.

I'll make each branch set visibility both ways. The non-empty branch sets its layout to View.VISIBLE next to the setText, and the comment changes to describe the new behaviour. I considered resetting all four layouts to visible at the top of run(). I'm not doing that because it splits each row's logic in two and may briefly flip visibility. Keeping the pair per row stays symmetric and obvious. A test should run the runnable first with empty values and then with filled ones, and assert that each of companyNameLayout, storeNameLayout, storeStreetLayout and storeTelLayout ends up VISIBLE and shows the new text. It should also check that going from a value back to empty or null hides the row again.